The log provider no longer compiles against the current networking and performance-metrics code. The base provider it extends exposes its Retrofit service as `service`, but the log provider still refers to `apiService`. It also imports the performance metric type from the old `words2` package instead of `wwf3`, and it uses the performance request body type without importing it. Batched, single and performance log calls need to build and behave as before, still tagged with the provider's app id.

WFLogProvider extends MeldelixApiBaseProvider<WFLogService>. It forwards logEventBatch, logEventSingle and logPerformanceBatch to the inherited Retrofit service, always passing this.appId. Only the performance call also passes getClientId() and snid.toString(). The other new provider built on the same base, GdprProvider, calls `service`, so the field the base hands out is `service`, not `apiService`. The metric type now lives in com.meldelix.wwf3.performancemetrics.domain, as the metrics code that imports it shows. WFLogRequestBodyData$LogPerformanceRequest comes from com.meldelix.wfframework.network.log, and WFLogService's logPerfEvents takes that type as its body.

The smallest fix is to point the three calls at `service`, fix the metric import and add the request body import. I'll update the class comment so it names the right field. I don't want a local alias for apiService or an override in the base class, because other providers already use `service` directly. The argument order in logPerfEvents matters: appId, clientId, snid, body. The path placeholders are sn_id and client_id, so swapping them would silently send a bad URL. A test should mock WFLogService and check that each provider method sends the app id, that the perf call sends the client id and snid in the right slots, and that the event calls send the path and body through unchanged. The dollar-sign name on the request type is unclear, but I'll keep it because the service interface declares it that way.